Several methods in the DPI API handler and related utilities put a value into a local variable and return it on the very next line. That adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour.

In DPIApiHandler, the method that builds the DPI average-value query logs the query at FINER. It then stores the result of DBQueryUtil's executeFilterQry in a final ArrayList named arr and returns arr at once. The variable holds nothing extra, so I can return the call's result directly. The query building, the logging and the call arguments, including VWServiceUtil.isVWDB(), all stay as they are. The return type is probably ArrayList or a supertype of it, and since the variable was declared as ArrayList, dropping it should change no typing. That is still worth confirming against the method signature.

The same pattern appears in DPIUtil's SENSOR_ID lookup and in NFGServletUtil's two sensor-ID validators, so I am cleaning those up together. The comments there about trimming and NumberFormatException still hold, because the expressions themselves do not change. No new test is needed beyond making sure the existing ones still pass and the average-value results are unchanged.